The Files page's APK card shows the wrong figures. Today it reports compressed archives (zip, rar, 7z, tar and similar) instead of Android packages. The card should count and size only APK files, so that what it shows matches its label.

Right now `archiveMimeTypes` in `SummaryFragment` lists zip, rar, 7z, tar, gzip and bzip2 types. The storage category counter uses this set to produce the archive count and bytes, and those archive figures end up on the APK card. So the card counts ordinary compressed archives and misses real packages. The fix is to make the set hold only "application/vnd.android.package-archive". I'm not adding a separate APK category, because the archive slot already feeds that card. The doc comment needs to say this plainly so nobody adds zip types back. A side effect: zip and similar files will no longer be counted in any category here, unless another set picks them up. That still needs a look.

While I'm in here, `categorySizesBlock` has a related problem. `CategorySizesCoroutine` takes each category as a count ref followed by a byte total, and it shows the bytes only when the count is above zero. We currently pass the byte ref where the count ref should go and the count where the bytes should go. The fix is to wrap each count in a fresh `LongRef` and pass `element` of each byte ref as the size. A test should check that an APK file is counted while a zip file is not, and that a category with a non-zero count shows its byte total.